The model classes, including MsgUserInfo, map JSON keys through a `JsonAnnotations.JsonField` annotation. We want them mapped the way Gson expects, so Gson can (de)serialize them with the same wire key names, such as "userid" and "charm_level", that the server uses.

Right now MsgUserInfo marks every field with `@JsonField` from the `JsonAnnotations` package. Each one carries the server key, and several differ from the Java field name: "userid" for userId and "charm_level" for charmLevel. Gson ignores that annotation. Without a Gson-recognised name it probably falls back to the Java field names and silently leaves userId and charmLevel unset. Gson's `@SerializedName` carries the same string value, so I can swap one for the other and keep every key string exactly as it is. I'm not adding a FieldNamingPolicy, because keys like "userid" don't fit a single naming rule.

The same swap has to happen across the other model classes, including the Realm-backed ones such as SendMsgBtnInfo and UserTag. Some use the fully qualified annotation name and some use the import. A test should parse a sample payload into MsgUserInfo and check that userId, charmLevel and the icons list are filled in. It should also check that serializing writes the same snake_case keys back out.